In the drawable resource ID class, three fields (placeholder_white, radius8_home_main_bg and radius8_yellow_home_main_bg) are declared static final with no value. This does not compile, and it breaks any code that refers to those drawables. Each needs its correct resource ID so they resolve like their neighbours.

Every other entry in R$drawable is a public static final int with a hex ID, and the IDs rise by one in order. Three entries have no initializer. A static final field with no value and no static block to assign it is a compile error, so the class is broken as it stands. The gaps in the sequence give the values. placeholder_white sits between placeholder_gray at 0x7f0806c4 and point_rule_bg at 0x7f0806c6, so it is 0x7f0806c5. radius8_home_main_bg and radius8_yellow_home_main_bg fall between radius16_jallevio_white_bg at 0x7f0806de and reb_cornor_20 at 0x7f0806e1, so they are 0x7f0806df and 0x7f0806e0.

I prefer literal constants over assigning the values in a static initializer. Literals match every other field, and they stay compile-time constants, which callers such as switch cases probably rely on. Nothing else needs to change. A check should confirm the class compiles and that these IDs map to the intended drawables, with no clash against nearby entries.